When a load-more request fails with a connection error, the handler hides the list and shows the error view, even though rows are already loaded. Separately, failures on the first page leave the pull-to-refresh spinner running. Later-page failures should keep the loaded rows, and first-page failures should end the refresh.

In FragmentLoadHandler the default (connection error) case rolls back `outer.page` when it is above zero. It then shows `scrollView` and hides `pinterestView` in every case, so one failed load-more replaces all the loaded rows with the error view. It never calls `stopLoadMore(false)` there, so the footer probably stays in its loading state. On page 0, the empty-data branch and the -1 branch never call `stopRefresh()`, so the refresh indicator is never dismissed. I'll split the default case on `page > 0`. A later page rolls back and stops load-more. Page 0 alone swaps to the error view. The not_data and -1 branches on page 0 will stop the refresh. The connct_error toast still shows in both paths.

The same pattern is in the other list handlers, so each of those gets the same split. Tests should cover three cases. A connection error on page 2 keeps the list visible, decrements the page and stops load-more. The same error on page 0 shows the error view. A -1 or empty result on page 0 calls `stopRefresh`.